On the Fabric client, the homing target marker never draws, so pilots with a homing missile pod get no in-world indication of what they are locked onto. The marker's renderer only hooks into a NeoForge render-stage event that never fires on Fabric. It should draw once per frame after entities, as it is meant to.

The marker renderer subscribes to NeoForge's RenderLevelStageEvent through an EventBusSubscriber annotation. It filters to the AFTER_ENTITIES stage because that event fires once per stage. On Fabric nothing scans that annotation, so render is never called. The client entrypoint wires up the controls tick and the RocketHud draw, but it never touches the marker. I will move the renderer onto Fabric's WorldRenderEvents.AFTER_ENTITIES. That event fires only once per frame, so the stage filter is no longer needed. The pose stack, buffer source and camera will come from the WorldRenderContext instead of the NeoForge event.

For this to work, something on the client has to register the hook. The natural place is onInitializeClient, right after the HUD callback: a single register() call keeps the wiring next to the other client hooks. A static initializer could register it instead, but it might never run. The existing early returns stay as they are: no player, hidden GUI, open screen, HUD disabled, not in an aircraft. A null matrix stack or consumers from the context also bails. A test should board a biplane, reach a lock, and check that the marker actually gets emitted.